Every place that touches a fragment's view binding casts it to the concrete binding type first, for example EmptyListBinding4 in the video history screen and ChatActivityBinding in the chat screen and its helpers. The fragment already knows its binding type, so these casts are noise. They make the code hard to read, and they hide type mistakes until runtime. The binding should be usable directly with its real type, both inside the fragments and from the classes that reach into them. Behaviour must stay the same: the same views are shown, hidden and laid out.

Today VideoHistoryFragment writes ((EmptyListBinding4) this.binding) on every access. That covers setting the empty view's visibility, prompt text and image, and wiring the recyclerView's layout manager, item animator, scroll listener, adapter and divider. The same pattern runs with ChatActivityBinding through MessageUserFragment, InputStateController and MessageChatFooter, and with EmptyListBinding4 through DeleteHistoryClickListener. Reading through, the cast adds nothing at any of these sites. Each one targets the single binding type that fragment inflates. MessageUserFragment already extends AbsMessageFragment<ChatActivityBinding>, so the type is known at compile time.

The cause is that the binding field the fragments inherit does not carry the type argument that the subclass gives. I want binding to resolve to the parameterized type, so that this.binding.emptyView and fragment.binding.footer compile as written. I need to check how the base fragment classes declare and assign the field. That includes whether it is set during onCreateView and cleared in onDestroyView, and whether it needs to go through a generic accessor instead. If the field can be typed by the class's own parameter, that is the smallest change. It fixes every caller at once, and no per-class getter or local variable is needed in each fragment. For VideoHistoryFragment I still need to confirm that its class declaration passes EmptyListBinding4 as the type argument. If it does not, removing the casts will not compile.

Once the field is typed, I can strip every cast mechanically. MessageUserFragment has statements like ChatActivityBinding chatBinding = (ChatActivityBinding) this.binding. Those become plain assignments. I can keep those locals, because hideInputPanel reads two fields from each. In InputStateController, MessageChatFooter and DeleteHistoryClickListener, the imports of ChatActivityBinding and EmptyListBinding4 exist only for the casts, so they go. In VideoHistoryFragment itself the EmptyListBinding4 import is probably still needed for the type argument, so I leave it alone. Other subclasses of the same base classes probably carry the same casts too, and those files still need a sweep.

The edge cases are about keeping control flow identical. In VideoHistoryFragment, the branch taken when getUserInfoCopy() returns null still shows the empty view and returns early, and historyAdapter stays null. The load callback still shows the empty view when no list arrives. DeleteHistoryClickListener still shows it when the last row is removed. InputStateController keeps its fragment.binding != null guards, and dropping a cast does not change null handling. No statement is reordered, so the view setup order is unchanged. That order covers the layout manager, animator, scroll listener, adapter and divider.

Mostly the compiler is the test here: the build must pass with no casts left at these sites. Beyond that, the behaviour a check should pin down is the visibility of the video history empty view. It has to show when user info is absent, when the loaded history is empty, and after the last row is deleted. It has to stay hidden when history loads. On the chat side, opening and closing the emoji and sticker panels and the gift animation should behave as before.